The foundation presentation compose file that shows a modal bottom sheet (header, handle slot, divider, content, plus two previews) uses Material 3 experimental bottom-sheet APIs without opting in. It should build cleanly without experimental-API errors or warnings, like the other modules being tidied up.

This file calls ModalBottomSheet, SheetState and BottomSheetDefaults from Material 3. These are marked with ExperimentalMaterial3Api, so every use needs an opt-in. Without one the compiler reports the usages as errors, and that blocks the build. Sibling files in the kite modal package are getting the same file-level opt-in now. So this is a consistency fix across the experimental-API call sites, not a change in behaviour.

I could put @OptIn on each composable, including the two previews. The experimental types appear in several places, though: signatures, the handle slot, and the previews. A single @file:OptIn(ExperimentalMaterial3Api::class) placed before the package declaration covers all of them, and it matches the pattern the neighbouring files use. That also means importing ExperimentalMaterial3Api. Rendering stays exactly the same. The check is simply that the module compiles cleanly and the previews still render.